SMARTS queries written the usual way, with aromatic atoms and no bond symbols, such as "c1ccccc1" or "c1ccccc1[N,O]", fail to match aromatic targets like phenol or benzoic acid. This holds when the query is stored and read back through the database tools, and also for RECAP not-list entries read as query SMILES. Unmarked bonds between aromatic atoms should match aromatic bonds, as SMARTS defines. Explicit ":" bonds must keep working, and exporting "[#6,#7]1:c:c:c:c:c:1" back to SMARTS must still give the same text.

Today the SMARTS import maps each CDK query bond through Smarts.generateBond. It gives "=" type 2, "#" type 3, ":" MolBond.AROMATIC and "~" type 8, and everything else, including the empty string of an unmarked bond, becomes a plain single bond. SMARTS says an unmarked bond means single or aromatic, so "c1ccccc1" turns into a ring of aromatic atoms held together by single bonds and never matches a real benzene ring. On export, toQuery builds bond expressions from ALIPHATIC_ORDER only, so a type 6 bond would not survive that step either.

I will track which query atoms can only be aromatic: AROMATIC_ELEMENT or IS_AROMATIC, an AND where either side qualifies, an OR where both sides do. An unmarked bond between two such atoms becomes type 6, single-or-aromatic. Other unmarked bonds stay single, which keeps aliphatic queries as they are. I do not map every unmarked bond to type 6, because that would loosen chains like "CC" for no reason. In toQuery I add IS_AROMATIC and set SINGLE_OR_AROMATIC explicitly on type 6 bonds. The test needs to cover three cases. First, the three SMARTS strings against phenol after a MoleculePersister round trip. Second, the ConfigTools query against benzoic acid. Third, the "[#6,#7]1:c:c:c:c:c:1" export, which probably should still print unchanged.